Bubble pages cannot be created today: BubbleView is abstract and supplies no layout delegate. The page management screen and the large-folder lookup both expect a real BubbleView as the current page. BubbleView needs to be a concrete page that lays out its children aligned.

Right now BubbleView extends ChildRefreshable, implements PageView and is declared abstract. Its constructor sets the align type, direction and visibleFlag, but the class never says which ViewDelegate it uses. Because of that, no page container can instantiate it. PageManagementView now becomes a full PageContainer, and the new findLargeFolderPage in LargeFolderResizer checks whether getCurrentPageSafely() is a BubbleView. Both of those are empty in practice until something can actually build one.

I am making the class final rather than leaving it open for subclasses. Only one kind of bubble page is needed. I will implement createDelegate to return an AlignedLayoutDelegate over this, which matches the align type the constructor already configures. I marked the override final as well. I still need to confirm that AlignedLayoutDelegate's constructor accepts this view. I also need to check that no existing code subclasses BubbleView, because making it final would break that. A test should check that a constructed BubbleView hands back an aligned delegate. It should also check that findLargeFolderPage returns it only when its container data has type 1000 and is resolved but not enabled.